Two things go wrong on the main screen. Asking for the notification permission while the screen is already running does not work: the request path fails instead of showing the prompt and reporting the answer. Also, if the player taps "user first" and then cancels the matching-wait dialog, a game can still start later, or the start buttons can stay blocked. Cancelling should start no game and leave both start buttons usable, and a permission request should work whenever it is made.

Today the POST_NOTIFICATIONS branch in PermissionActivity calls registerForActivityResult at the moment it wants to ask, and then launches that new launcher. AndroidX only accepts registration before the activity reaches STARTED, so a request made from a running screen probably throws instead of prompting. Registering again on every call would also pile up launchers. The other two launchers are already created in the constructor, so I register a third one, postNotificationLauncher, there with the same SinglePermissionContract and onPostNotificationResult callback, and only launch it at request time. Guarding the late registration would not help, because there is no legal moment to register it late. The test opens the screen, calls requestNotificationPermission with a callback, takes the last requested permission from the shadow, answers with PERMISSION_GRANTED through onRequestPermissionsResult, and asserts that the callback got true.

For the matching wait, the start probably comes from a delayed post tied to the dialog. I still need to check how MainWelrinexActivity handles a cancel. Cancelling has to drop the pending start and release whatever locks the buttons. The test cancels the latest alert dialog and idles the main looper for seven seconds, which is longer than the wait can last. It then asserts that no activity was started, and that tapping btnStartAiFirst still opens PlayWelrinexVsAiActivity.